The view binding classes import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. Those packages don't match the AndroidX libraries the project uses, so these classes probably don't compile. They should resolve against the real AndroidX annotation and view binding types, and the nullable parent parameter should be annotated correctly.

Each binding class implements `ViewBinding` and uses `ViewBindings` and the nullness annotations through imports under `annotation.` and `viewbinding.`. That is probably why they fail to resolve. The `inflate` method marks its parent with `@Nullable2`, which is not an AndroidX annotation. The comment notes that inflating against a parent without attaching keeps its layout params, and `addView` needs it non-null only when `attachToParent` is true. So the parameter should keep its nullable marking, just under the right name. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and rename `@Nullable2` to `@Nullable`. Adding shim classes in those bare packages would also compile, but it would only hide the mismatch.

The same broken imports repeat across many binding classes, so every one needs the same edit. A project-wide search for `annotation.Nullable2` and bare `viewbinding.` imports will catch stragglers. I'm leaving the inflate and bind logic alone. A compile of the module is the main check, plus a quick inflate test with a null parent and `attachToParent` false.